When the race ends on the last level, the score and the finished flag always go to the first level, not to the level actually played. With several levels, the last level is never marked finished and the first level's result gets overwritten. Results should be recorded on the level just played.

RaceEndAction checks whether the current index is the last one, that is, getCurrentIndex() equals getLevelCount() - 1. It then calls getLevel(0).setScore(...) with the progress times 100, cast to int, and then getLevel(0).finish(). With a single level this looks correct, because index 0 is also the last index. With more than one level, it overwrites level 0 and leaves the played level untouched. The win branch in GameScreen has the same hard-coded 0, so I fix both places together. I look up the level by LevelController.getInstance().getCurrentIndex(), which is the same index the last-level check already uses. The scoring formula and the check that progress is greater than 0.0 stay the same.

A test should add a second level, set the current index to 1, finish a race, and assert three things. The second level gets the score (100 for a full run). The second level is marked finished. The first level's score is unchanged. Because the test changes shared state, it must put the levels vector and the index back afterwards.